The organization person home screen refers to its layout, title-bar icons and toast strings by raw numeric resource IDs. Those numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. The screen should point to its layout, icons and messages by their named resource references, the same way the other list activities are being updated.

Right now getLayoutId returns a bare integer, and initView sets the right1 and right3 title icons from integers too. The paged-load handler and doSearch pass integers to showToast as well. The code works only as long as those values match the current generated R class. Any change to the resources can reassign them, and the screen would then inflate the wrong layout, draw the wrong icon or show the wrong text, with no compile error. Judging by the surrounding usage, the values correspond to activity_organization_person_home, icon_organization_imp, filter, no_more_data and res_input_search_text_empty. I'll confirm each name against the resources before swapping.

I'm replacing each literal with the matching R.layout, R.mipmap or R.string reference rather than defining local constants. The R references are checked by the compiler and stay correct when IDs move. Behaviour must not change. On a later page, ResultCode -1 still shows the no-more-data toast and still appends the rows. An empty search key still only shows the hint and sends no request. The same substitution applies to the sibling activities that share these IDs, such as the filter icon and the two toasts. A quick check that the screen inflates and shows the right icons and toasts is enough.